The stub-server helpers in ApiQueryManagerTest, which build a JSON reply envelope and write it to an HttpExchange, are private. Other tests that need the same fake HTTP responses cannot use them and would have to copy them. They should be usable from other test classes.

ApiQueryManagerTest has two small static helpers. The first, reply, builds the response JSON from an error code, a success flag and an optional result. Its msg field is "m" followed by the code, and the result key is left out when result is null. The second, send, writes that body as UTF-8 with status 200 and then closes the response stream. Both are private, so only this class can use them. Other tests changing alongside probably want the same envelope shape. Duplicating it would let the formats drift apart.

I am making both public static instead of moving them into a new shared test-support class. That keeps this change small and leaves their behaviour exactly as it is. A dedicated helper class would be cleaner later. The callers in other test classes still need a look so they reference ApiQueryManagerTest.reply and ApiQueryManagerTest.send correctly. No new test is needed, because the existing tests already cover what these helpers do.